When the Find tab's pages are torn down and rebuilt without the fragments being destroyed, as on a return from the back stack or a detach and reattach, they subscribe to EventBus and register the message broadcast receiver a second time. Today that leaves duplicate subscribers and receivers, which can double-handle events and leak. Each rebuilt view should hold exactly one registration, and signing in should still list the user's uploads afterwards.

Right now FindNewFragment and MineOpenFragment register with EventBus in onCreateView, and FindMeFragment registers its MessageReceiver while setting up its views. All three release those registrations only in onDestroy. A detach followed by an attach destroys and recreates the view but keeps the fragment instance alive, so onCreateView runs again while the first registration is still in place. The receiver count climbs and the EventBus subscriptions stack up. FindMeFragment's comment even says its registration must happen once per fragment instance, and view-scoped setup breaks that. I could guard the register calls with an isRegistered check, but that leaves a view-time registration outliving its view. A cleaner fix is to pair each registration with onDestroyView, the mirror of onCreateView. MineOpenFragment keeps clearing mImageList in onDestroy, since that data belongs to the instance rather than the view. The comments need updating too.

In OnlineJobsTest, the test should open the Me screen, detach and reattach the "tab2" fragment, and idle the main looper. It then counts the registered receivers whose filter has FindMeFragment.MESSAGE_RECEIVED_ACTION and expects exactly one. Last, it signs in and checks that the listed count equals imgCount, so the rebuilt pages still receive their events.